Opening the home screen container fails. The factory branch that builds HomeScreenContainerViewModel passes arguments whose types and order no longer match what the view model takes, so the wrong objects get cast or handed in. The home container (through its payment step) and the thank-you screen also do not share one view of orders just placed: each builds its own pending-order store. The container should be built from the right collaborators, and both screens should see the same record of a freshly created order and the same stream of order-creation events, so the post-checkout flow behaves consistently.

Branch 19 of the ViewModelFactory builds HomeScreenContainerViewModel almost entirely from CustomerAppComponent provider lookups, each followed by an `as` cast: to CartRepository, OrderCreationEvents, OrderRepository, AppSession, GuestModeManager, CustomerServiceChat, StoreConfig, DeepLinkRouter, Thot and NewChallengeViewedEvents. It also calls helpers like createPaymentRequestDomain, createHomeTracker, createCustomerServiceInteractor, createBoosterDomain, createOrderDomain and createNewChallengeDomainFactory. As far as I can tell, the container's constructor now takes a different set of collaborators: a log-out use case instead of a session, a customer-service flows type, a deep-link channel holder, a profile repository, a booster remote data source, an order-details repository and a logger. An `as` cast to the old types either fails at runtime or hands the wrong object to a parameter. That is the bug.

The second problem is about sharing. The thank-you screen (branch 43) builds `PendingOrderRepositoryImpl(keyValueStore, Json)` fresh every time. The container's payment repository needs the same pending-order store and the same order-creation relay. If each screen makes its own instance, whatever in-memory state or event stream lives there is split between them. So I want CustomerAppComponent to hold `orderCreationRelay` and `pendingOrderRepository` as DoubleCheck singletons, with the pending-order repository built over `keyValueStore` and `Json.Default`. Both branches then read those fields.

For branch 19, I'll read ready singletons straight off `singletonComponent` (cartRepository, orderCreationRelay, pendingOrderRepository, guestModeEvents, storeEvents, dataNotificationRelay) wherever they exist. I'll build the light, stateless pieces inline: GuestModeRepositoryImpl over keyValueStore, PaymentRepositoryImpl over the relay and the pending-order repository, TrackingHolder over pookiePackage, ProfileRepositoryImpl and BoosterRemoteDataSource over apolloClient, OrderDetailsRepositoryImpl over apolloClient and appCache, and a plain CoreLogger. The lookups that still go through provider accessors (customer repository, app session, customer-service client, deep-link handler and router, new-challenge viewed relay) keep that form, with their casts changed to the types the constructor expects: LogOutUseCase, CustomerServiceFlows, DeepLinkChannelHolder and NewChallengeViewedRelay. I could instead keep the create* helpers and fix their return types, but most of them would just wrap one constructor call, and inline construction makes the argument order easy to check against the constructor. createProfileTracker stays as it is.

Some edge cases need care. `newChallengeDataSource` now fills both of the last two slots, where one of them used to come from createNewChallengeDomainFactory. I need to confirm that the constructor really takes the data source in both positions. The comment above the branch talks about it being read directly and again inside NewChallengeUseCase, so that comment probably needs updating too. The cast of the app-session provider to LogOutUseCase only works if the object behind that provider implements it, which still needs a look. The same check applies to the customer-service client and deep-link router providers. The inline repositories are new per view model. That is fine only if their state lives in keyValueStore, apolloClient or appCache rather than in fields, so I should check PaymentRepositoryImpl in particular.

Other things have to follow: imports for PaymentRepositoryImpl, TrackingHolder, BoosterRemoteDataSource and OrderDetailsRepositoryImpl. Helpers that lose their last caller may need removing. Any other place that builds PendingOrderRepositoryImpl or an order-creation relay by hand should switch to the component fields, otherwise the split state comes back.

For tests, asking the factory for keys 19 and 43 should return a view model without a ClassCastException. The pending-order repository used by ThankYouViewModel should be the same instance as the one inside the container's payment repository. Two calls to `orderCreationRelay.get()` should return the same object. An order recorded through the container's payment path should then be visible to the thank-you screen.